The rotating light effect in the task-succeeded dialog is set up with confusingly named locals. The animator is called "lastAnimation" though it is the only one, and a throwaway interpolator variable adds clutter. The setup should read clearly with unchanged behavior, in line with the cleanup across the other dialogs.

Right now the show path builds an ObjectAnimator on dialog.lightImage's "rotation" from 0 to 360 over 3000 ms, repeating infinitely with RESTART. It is called lastAnimation, which suggests it ends a sequence, yet it is the only animator passed to rotateAnimator.playTogether. A LinearInterpolator is then stored in a local named lin and used once for setInterpolator. Neither name says anything. I'll rename the animator to rotation and create the interpolator inline in the setInterpolator call.

I'm keeping the AnimatorSet instead of starting the ObjectAnimator directly. Other code probably uses dialog.rotateAnimator, likely to cancel it on dismiss, and I haven't confirmed that, so I won't change its type or role here. The duration, repeat settings, interpolator, start order and the show() call all stay as they are. There is no logic to test. A quick manual check that the light still spins continuously and evenly is enough.